The video rows in the product picture carousel misbehave in three ways. When a row's video URL is null or empty, the player widget still shows up blank and only a toast appears, when it should be hidden. Each time a video row is bound, the orientation helper from the previous bind is thrown away without being released, so its listener keeps running. Fetching a video's first frame for a thumbnail only handles one kind of failure, and other runtime errors from the media retriever crash the app. All three should fail quietly, and the release should still happen every time.

In onBindViewHolder, the video branch sets up holder.jzVideo. It sets the dialog progress drawable and colours and makes the fullscreen button visible. It then checks bean.getFileUrl(). If the URL is non-empty, it loads the cover, hides the back button and assigns a new OrientationUtils to the adapter-level orientationUtils field. If the URL is empty, it only calls ToastUtils.toast("视频加载失败") and leaves the player visible with no cover and no source. That is an empty box with a fullscreen button that does nothing useful.

The orientationUtils field is overwritten on every video bind, as its comment says. The old instance is never released, so its orientation listener probably keeps receiving sensor events and keeps a reference to the old view. I release the old instance before creating the new one, with a null check for the first bind. I don't try to keep one OrientationUtils per holder: the class already treats this as one shared field, and releasing on replace is the smallest fix. Whoever releases it when the screen is destroyed still needs a check elsewhere, but that is outside this file's hunks.

For the empty-URL case I set jzVideo to GONE. Since holders are recycled, a holder hidden this way could later be rebound with a valid URL and stay hidden. The valid branch should probably set it back to VISIBLE, and I'll check whether anything else does. A test should bind an empty URL and then a valid one to the same holder.

getNetVideoBitmap catches only IllegalArgumentException. MediaMetadataRetriever can also throw RuntimeException from setDataSource for network sources that can't be opened, and that currently reaches the caller. Catching RuntimeException covers IllegalArgumentException too, and the result is still null. The finally block already releases the retriever and guards against errors during release, so it stays as it is. I'll update the Javadoc to match. Tests should cover a malformed URL and an unreachable URL, both returning null without throwing.